Resource lookups in the app go through a hand-maintained `com.garnotra.ec.AppResources` indirection, with nested holders such as `Layout`, `Id`, `AppStrings`, `Strings` and `Drawable2`. The fullscreen popup, the web view container, the login view and the tests all reach layouts, view IDs, strings and drawables through it. That wrapper is one more thing to keep in sync with the actual resources, and it hides the standard Android references. The code should refer to resources directly through the generated `R` class, with no change in behaviour. The popup should inflate and label itself exactly as it does today.

Right now `FullscreenPopup` imports `com.garnotra.ec.AppResources`. It inflates `AppResources.Layout.fullscreen_popup` and finds `rlContentImage`, `llPopUpCloseOption`, `rlCloseArea`, `txtLeftButtonText` and `rlEmptyImage` through `AppResources.Id`. It picks the left button label from `AppResources.AppStrings`: `popupLeftbtntype_day` when the frequency equals "DAY", and `never_show_again` for everything else. The wrapper adds nothing here. Each field appears to name the same resource under the same identifier. The real need is to drop the indirection so the code reads like ordinary Android code and nobody has to extend the wrapper whenever a resource is added.

The simplest move is to swap the import for `com.garnotra.ec.R` and map each category to its standard counterpart. `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `AppStrings` becomes `R.string`. In other classes, `Strings` also becomes `R.string` and `Drawable2` becomes `R.drawable`. I keep every resource name exactly as it is, even the odd spellings like `preesed` or `ractangle`, because they must match the actual resource names. I'm not restructuring the popup logic at the same time. The DAY/else branch with its duplicated `findViewById` stays as it is, so this remains a pure reference change that is easy to review.

Other call sites have to move together. That includes `Cafe24WebViewView`, `LoginView` (whose click handler compares `id` against view IDs, so those comparisons switch too) and the test classes that import `AppResources.AppStrings` and `AppResources.Id` directly. Probably more files use the wrapper as well, so I need to search the whole project for `AppResources` before deciding whether the class itself can be deleted. One thing to check is that `R` in these classes resolves to the app's package and not to `android.R`. The packages sit under `com.garnotra.ec`, so the explicit import settles that. Another is whether any `AppResources` field pointed at a resource under a different name than its own. If one did, a mechanical rename would silently change behaviour, so it's worth checking the wrapper's definitions before removing it.

For tests, the existing ones such as `MainScreenTest` should keep passing with only their references updated. That means the back-press toast text and the 401/403 error summary in the dialog's `tvSummary` still match the strings. For the popup specifically, a test should show it with frequency "DAY" and check that the left button reads the day label. It should then show it with another value, including an empty one, and check that it reads the never-show-again label. It should also confirm that the empty-image placeholder is hidden once the bitmap loads.